When a fragment is detached from its activity and a fallback URL is given, opening the investors app should still open the web page. Today that path does not open the page reliably, so users get no result when the fragment has no host activity.

In navToInvestorsApp, the first branch runs only when getActivity() returns null and fallbackUrl is non-null. It passes the URL to navToIntentView with Intent.ACTION_VIEW. That helper probably launches through the fragment or its activity, which is exactly what is missing in this branch. The method's own comment says it opens the web page without a host activity, so this branch has to work without one. I still need to look at navToIntentView to confirm it depends on the activity.

I'll build an ACTION_VIEW intent from Uri.parse(fallbackUrl), add FLAG_ACTIVITY_NEW_TASK, and start it through getMyApp(). An application context needs that flag to start an activity. I'm not changing navToIntentView, because other callers with an attached activity probably rely on it as it is. The other branches stay the same. A test should detach the fragment and check that a NEW_TASK view intent for the fallback URL is started through the application context.